The channel composition pie chart in this adapter is configured through single-letter calls such as `a`, `b`, `c` and `h` on the data set, the pie data, the chart, its description and its legend. Nobody can tell from reading it which colours, slice spacing, value labels, selection shift, refresh, animation or visibility settings it applies. These calls also do not match the chart library's public API. The chart setup should use the library's normal, readable methods, so the adapter builds against the library and can be maintained. The chart should look and behave as intended.

Right now the adapter sets up `pieDataSet` in `init` with four opaque calls: two named `a` (one taking the colour list, one taking `false`), one `b(1f)` and one `c(0f)`. When data arrives it calls `pieDataSet.b(pieEntries)`, `pieData.a(pieDataSet)` and `pieChart.h()` before `invalidate()`. In `setupChart` it calls `description.a(false)`, `legend.a(false)`, and `a(1400, com.github.mikephil.charting.animation.b.d)` on the chart. The meaning of these names is unclear, and they probably do not resolve against the library's public classes. That makes the chart configuration both fragile and unreadable.

I map each call to the named API by its argument type and position. The colour list goes to `setColors`. `1f` goes to `setSliceSpace`. The boolean `false` goes to `setDrawValues`, because the chart already hides entry labels and values would add clutter. `0f` goes to `setSelectionShift`, which fits with `isHighlightPerTapEnabled = false`. The entry list goes to `setValues`, the data set is attached through `setDataSet`, and the refresh becomes `notifyDataSetChanged()` before `invalidate()`. The description and legend are turned off through `isEnabled = false`.

The animation call is the least obvious one. I use `animateY` for 1400 ms with `Easing.EasingOption.EaseInOutQuad`, which means importing `Easing`. The library offers other animate variants and easings, so this is my reading of the intended ease-in-out entrance. It should be checked visually.

Other files probably have the same kind of calls and need the same treatment. A check should confirm four things: the adapter compiles, the pie shows the configured colours with no value text, there is no description or legend, and tapping a slice does not shift it. It should also confirm the chart refreshes correctly when `pieEntries` is replaced with new data.